In the tire model chooser adapter, the click listener for model rows is named as if it handled brand clicks. That misleads anyone reading or changing the model selection code. The field's name should match what it does: handling clicks on tire models.

The adapter keeps a private final ModelClickListener field called mBrandClickListener. Its onModelClick toggles the clicked model in the selected list and redraws only that row so the check mark follows. onCreateViewHolder hands the field to TireModelChooserHolder.buildForParent. The behavior is right; only the name is wrong. It probably comes from a similar brand chooser, and it suggests brand handling inside a model chooser. I am renaming it to mModelClickListener so it matches the ModelClickListener type and the onModelClick callback.

The field is private, so only this file refers to it: the declaration and the use in onCreateViewHolder. The name is not part of any outside API, and nothing else needs to change. Behavior stays the same, so no new test is needed beyond checking that the code still compiles. I am leaving the comment about duplicate model names alone, because it is about matching, not naming.